On Android 13 (API 33) and newer, the screens that listen for in-app refresh broadcasts register their receivers without saying whether other apps may deliver to them. When targeting newer SDKs this is flagged or rejected. These receivers should be app-only, while older devices keep working unchanged.

This activity registers mBroadReceiver for "project_delay_details" in onCreate with the two-argument registerReceiver and unregisters it in onDestroy. Any matching broadcast reloads the screen. That call does not say whether the receiver is exported. From API 33 the platform expects an explicit flag on runtime-registered receivers. These broadcasts come from our own screens, so Context.RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. This file needs the android.os.Build import.

The same pattern appears in many activities and fragments, for example the collection, measure, contract and progress screens. I apply the identical guard everywhere rather than switching one file. A shared compat helper is an option, but inlining keeps each registration easy to read. The onDestroy unregister does not change. A test should confirm that an in-app "project_delay_details" broadcast still triggers the reload on API 33+ and on older versions.